Event photos uploaded from the HOD add-photo screen can reach the server with latitude and longitude of 0.0. This happens when the user taps save before the device has reported a location fix. Those photos carry no usable position, which defeats the point of geotagging event evidence. A save should not go through until a real fix is known, and the user should be told why. When several photos are saved in one batch, the screen should stay open until all of them have uploaded, not close after the first one.

Right now `fetchLocation` asks `LocationUtility` for a position and stores it in `lat`/`lon` when the callback fires. Nothing waits for that callback. The save button checks validation and network, then loops over `capturedImages` and calls `saveOnServer(getFilledDetail(index))` for each one. `getFilledDetail` reads `lat`/`lon` at that moment, so an early tap sends 0.0. Also, the first successful response calls `finish()`, so the rest of a batch finishes after the activity is already going away. The failure path does `t?.message!!`, which throws when the message is null.

I'll refuse the save while both coordinates are still 0.0. In that case I re-trigger `fetchLocation` in case the first request was lost, show a toast with `R.string.location_not_available`, and return. I considered waiting inside the click handler or queuing the save until the fix arrives. A visible refusal is simpler, and the user can tap again. The lat==0 && lon==0 check would reject a genuine fix at exactly 0,0, but that can't happen for this deployment's region. I'll also count pending uploads, set to the batch size before the loop, and finish only when the count reaches zero. I'll replace the `!!` with a fallback to `photo_not_saved`. The code comments about a save running before the fix need updating too.

The test grants the fine and coarse location permissions in setup. The first tap on save must show the location-not-available toast. After that, simulating a GPS fix at 23.28, 77.24 through the shadow `LocationManager` and tapping again should upload. The saved `EventPhoto` record's `lat` should read "23.28", which proves the coordinates come from the fix and not the default.